On the news web page, the share button is wired to an unclear handler from an ad-SDK package and does not reliably offer the article for sharing. Tapping share should offer the news title and link to any app that accepts text. The page also refers to view names that the web content binding probably no longer uses, so these need to line up.

Right now the activity wires `binding.ivBack` to `AdState`. It rotates and hides `binding.ivLoading` while the page loads, hiding it once progress reaches 95. The share button, `binding.ivShare`, gets `com.applovin.mediation.nativeAds.a_2(newsItem, 1)`, and it is unclear what that does or what the `1` selects. The binding class is described as a ConstraintLayout with three icons, a label and a WebView. I am giving it `inflate` and `bind` factories that look up `R.id.ivBack`, `ivShare` and `ivLoading` and pass them to its constructor. Its public fields are probably named `iconA`, `iconB` and `iconC`, so the activity has to use those names. I still need to confirm that order against the constructor.

For sharing, I prefer a small named `View.OnClickListener` over a lambda. It matches how `AdState` is passed in, and it keeps the behaviour readable: an `ACTION_SEND` intent of type text/plain, with the news title, a newline, then the URL, started through a chooser from the view's context. Other screens, such as the detail binder and the list observer, need renaming of their own, so I will check that they still compile. A test should check that tapping share launches a chooser with exactly that text, that back still goes through `AdState`, and that the loading icon spins and hides at 95.